The race HUD class is hard to work with and probably doesn't build against the rest of the game. Its stage is typed with an unclear one-letter class rather than the scene2d Stage that the screen and the HUD control widgets now use. It checks the race mode through a config field that doesn't match how RaceConfig is read elsewhere. Several public members have misleading names: a speed label called a score label, and a refresh interval and timer named like a constant and an offset. The HUD should compile, select its mode-specific widgets correctly, and read clearly.

Right now RaceHud stores its stage as `j`, imported from the scene2d package, and takes the same type in its constructor. That name tells me nothing. GameScreen now creates its UI stage as a real Stage and hands it to RaceController. CarSelectWidget, ControlModeWidget and BackToCarWidget all take a Stage in their constructors and call addActor on it. RaceHud builds CarSelectWidget by passing its own stage through, so its field and constructor have to be Stage as well. Otherwise the types stop lining up.

The mode checks read `this.settings.mode`. GameScreen reads the same value from RaceConfig as `raceConfig.difficulty` and passes it to the base screen, so the HUD should compare against `difficulty` too. This matters in the constructor, which builds the car-select overlay only for SINGLE_RACE, and in hasRaceSession, which is true for SINGLE_RACE, MULTIPLAYER_CLIENT and MULTIPLAYER_SERVER. The field name `difficulty` is an odd fit for a GameMode. Renaming it inside RaceConfig would be cleaner, but it would reach into every reader of the config, and GameScreen already uses `difficulty`. So I match that here and leave a possible field rename for a separate look.

The renames are about meaning. `STEP_SECONDS` looks like a constant but is a mutable public static holding 0.1f. `offsetX` starts at 0f and is probably the accumulator the update loop compares against that interval, though I still need to confirm how it is used. So I rename them `refreshInterval` and `refreshTimer`. `scoreLabel` holds a SpeedLabel, so it becomes `speedLabel`, both where it is built and where dispose clears it. All of these are public, so every reference elsewhere needs updating. That likely includes the HUD update code and anything reading the label directly, and I need to search for them.

The behaviour should not change. singleRaceOverlay still stays null outside SINGLE_RACE, and callers must keep null-checking it. The track name label still gets `context.lapStartTime` only when hasRaceSession is false, and null for the three race modes. A test should pin down several things:
- The car-select overlay exists only for SINGLE_RACE.
- hasRaceSession is true for exactly those three modes.
- The track label's start time is null in race modes and the session's lap start time otherwise.
- Dispose leaves speedLabel and the other widgets null.